On the plain route screen, the settings popup opened from the toolbar cannot be closed with its own close button. Only the hotel-info variant of the route screen handles that button. The close button should work on every route screen, and the tests should check that it does.

The popup's close button goes to a `hideSettings(View)` handler. Right now only `HotelInfoRouteActivity` defines that handler, and it dismisses `settingsPopup.popup` when the popup exists. `RouteActivity` is the base class and opens the same settings popup, but it has no such method. So on a plain route the close button probably has nothing to call. The clean fix is to move `hideSettings` up into `RouteActivity`, keeping its null check, and delete the copy from the subclass. The subclass then inherits it instead of carrying a duplicate. Writing a second copy in the base class would leave two versions that could drift apart.

Both tests should pin this down. The `RouteActivity` test already opens the popup and checks `popupWindow.isShowing()`. After that it should click `hideSettingsButton` inside the popup's content view and assert that the popup is no longer showing. The hotel-info test currently only checks that `settingsPopup` is not null. It should make the same two assertions, showing then hidden, so the inherited handler is exercised through the subclass too.